When sharing a lucky draw reward screenshot fails, the error is silently swallowed: the tap does nothing and nothing is recorded. The failure should at least be logged with its cause, so developers can diagnose why sharing breaks.

Right now `onShareClick` in `LuckyDrawRewardDetailActivity` wraps `shareRewardImage()` in a catch of `Exception` with an empty body. Any failure, an `IOException` included as the comment notes, vanishes. The user sees no reaction, and there is no trace in logcat to explain why. That empty catch is the whole problem. It is not a bug in the share path itself, but it hides whatever bug is there.

I keep the broad catch and the user-facing behaviour as they are, so the tap still does nothing visible. Inside it I add a `Log.e` call with a fixed tag, a short message and the exception, so the stack trace gets printed. Showing a toast or narrowing the catch would change what users see, which is more than this change needs. I also update the comment to say the failure is logged rather than swallowed, and add the `android.util.Log` import. A test could force `shareRewardImage` to throw and check that `onShareClick` still returns normally.